The reward preview factory in the HUD still looks up mounts, items and pets through the old per-type service accessors. It also still calls the old localization method on the player's language. The rest of the client has moved to the shared registries and to the language object's `pickDescription` method, and `Faction` now lives in the asset loader's item definition. Until this class follows, reward previews and their text depend on an API the rest of the code no longer uses. They should resolve their data and localized names the same way the shop and quest windows now do.

Right now RewardActorFactory gets a mount's ShopFloor through getServices().getMounts().getById, and item names through getItems().getById. Pet names come from getPets().getById. Every text helper then passes the SampleProto.Sample name to getLanguage().localize. The Faction import points at CharacterProto.Profile.Faction. Across the client, other windows such as OutfitShopTab and ClaimRewardNpc now use getServices().getMapRegistry() for item definitions and getNpcRegistry() for outfit-like items. They resolve names with pickDescription. This class was left on the old paths, so it has to move with them.

The work is mostly mechanical. Mounts now come from getInventoryRegistry().get(id), items from getMapRegistry().get(guideItem.getFirst()), and pets from getNpcRegistry().get(id). Every localize call becomes pickDescription. Faction moves to app.geometry2.AssetLoader.Item.Faction, with WARRIOR still the mount preview faction at half scale. I'm leaving getAddons().getById and getOutfits().getById alone for now. Only their localization call changes, because I haven't confirmed that those lookups have a registry equivalent. That needs a look before touching them. I could add a single lookup helper that picks the registry by reward type, but matching the direct call style the other windows use keeps this consistent and easier to review.

The edge cases are about the lookups themselves. The registry get calls may return null for unknown ids where getById might have thrown or defaulted. That's worth checking, since getName() is called straight on the result. The item text still formats as the third field, then "x ", then the name, and that should stay exactly as it is. A test should cover three things. Mount, item, pet, addon and outfit text should each resolve through the expected source and come back localized. The item string should keep the count prefix. The mount preview should still use Faction.WARRIOR.